When a user picks a saved invoice entry from the dropdown on the apply-invoice screen, the fields can fill with the wrong entry's data once the list has been filtered. Also, if submitting the invoice fails with an error, nothing tells the user. Picking should fill the chosen entry, and a failure should prompt a retry.

In the onItemClick handler, the selected entry is looked up by position in invoiceList, and the bounds check is also against invoiceList.size(). The position handed to the callback, however, refers to what the adapter currently holds. If the adapter filters as the user types, which is probably the case for this dropdown, those positions no longer match invoiceList, and the wrong operating_permit and tax number get filled in. Reading from parent.getItemAtPosition and checking against parent.getCount() keeps the lookup in step with whatever is displayed. The cast to InvoiceBean assumes the adapter holds InvoiceBean objects, which still needs a check. The surrounding try and the null check stay in place.

Separately, the submit callback's catch block swallows exceptions, for example when the response isn't valid JSON or "msg" is missing. So the user sees nothing. I'll show a toast asking them to resubmit. A test should cover selecting after filtering and a malformed submit response.